In the chat adapter's bind method, each branch of the view-type switch casts the generic holder into a local named holder1, holder2 or holder3. These numbered names say nothing about which holder type they hold. A reader has to look back at the cast to know whether they are dealing with the tip, text or voice row. That matters most in the long text and voice branches, where the highlight and reset logic is easy to misread. I want these locals to have descriptive names that match their holder types. Rendering and click behaviour must stay exactly the same.

The bind method switches on the item view type. For TYPE_TIP it casts to TipViewHolder and sets the HTML tip text. For TYPE_OTHER_TEXT it casts to TextViewHolder. It loads the avatar, sets the HTML content, tags and listens on the content view, and formats the seconds-based receiveTimeStamp into an HH:mm:ss label. It then either highlights the row or resets it, depending on currUsing and whether a listener exists. TYPE_OTHER_VOICE does the same for VoiceViewHolder. It also sets the voice level drawable and recolours the bubble's GradientDrawable background. The casts land in locals called holder1, holder2 and holder3.

The problem is readability. The numbers follow case order, not meaning, and they sit next to the method parameter named holder. That makes it easy to confuse the cast local with the parameter when scanning. The text and voice branches each run dozens of lines. They have near-identical highlight and reset blocks, and the reset blocks must undo every change because holders are recycled. Getting those blocks right depends on knowing which holder type is being touched, and "holder2" versus "holder3" gives no clue. tipHolder, textHolder and voiceHolder state the type directly, and they read cleanly against the view field names such as likeIvText and likeIvVoice.

I am limiting this to renaming the three locals. There is an obvious temptation to merge the duplicated highlight and reset logic into a shared helper, or to hoist the repeated SimpleDateFormat creation. The text and voice holders use different field names, though, so a shared helper would need a common interface or more parameters. That is a behavioural refactor with its own risk in recycled-view state. The duplicated time1 and time locals also stay as they are. Each local lives inside a switch case, and all cases share one block scope. So each new name must differ from the others and from every other local in that switch, which tipHolder, textHolder and voiceHolder do.

Edge cases to watch are only the mechanical ones. Every reference in each branch must be updated, including the getBackground cast in the voice branch and all the reset calls in both else blocks. A single missed reference would fail to compile. Worse, if it pointed at a name that still existed, it would silently touch the wrong view, but the old names disappear entirely, so that cannot happen. The tag-before-listener ordering must be kept, since onClick casts the tag to int. So must the order of the reset calls and the currPosition assignment.

Nothing else needs to change. These are method locals, so no callers, layouts or other classes refer to them. The existing comments about tags, seconds-to-milliseconds conversion and recycled holders still apply unchanged.

A test would pin down that behaviour is identical. For a text row with currUsing true and a listener set, the background should be PLAYING_COLOR and the like icon should be set. If radioUrl is non-empty, the share button should read "查看详情" and be clickable. Rebinding the same holder with currUsing false should clear the icon, the listeners, the button text and the background. The voice branch should show the same highlight and reset behaviour, and the tip branch should still render its HTML text.